The image action button drawn over images in the compose view takes its text from the wrong object, a chat cache collector's label. Its look is also read from opaquely named settings fields. The button should get its label and styling from the body-render options, so its configuration is in one clear place.

In NotificationCallback, case 3 builds CSS content for the image action button. It casts the captured object to ChatCacheFlowCollector and reads its label. The style lambda in ComposedAction does something similar: it casts its target to W5.f_2 and reads position, size, radius, colours and font size from fields named M1, N1, K1, L1, S1, T1 and O1. That splits one button's description across two unrelated, unclear types. BodyRenderOptions already describes how renderBody builds the compose view, so I am giving it the button's top, left, height, corner radius, background and text colours, font size and label. Both lambdas then cast to it.

Here I only swap the import and the cast, and read imageActionLabel. The label is still wrapped in a QuotedString. The constructor is getting eight new parameters, so every caller that creates BodyRenderOptions needs a look. The callers that build these lambdas also need a look, so they capture the options object and not the collector. Otherwise the cast throws at runtime. A test should check that the content set on the button equals the label from the options.